In a cluster database, `-addInst` and `-deleteInst` pick as their reference console the first DB Control instance other than the one being changed. When the console has been moved to a different instance with `-reconfig dbcontrol -EM_NODE/-EM_SID`, an added instance can end up uploading to a different console than the other agents. It may also get a different repository connection. `-reconfig dbcontrol` also accepts an EM_SID that does not run on EM_NODE, and `-addInst`/`-deleteInst` run without MODIFY_SID. I want added and deleted instances to stay on the console the agents upload to now. I want bad or missing parameters refused before anything is stopped or written.

Today `setClusterLists` in `EMDBPreConfig` handles `-addInst` and `-deleteInst` by walking `dbcSids` and taking the first instance that is not MODIFY_SID, as long as EM_SID is empty. That instance becomes the source to copy from and the console to upload to. That is only right if the first DB Control instance is the console. After `-reconfig dbcontrol` moves the console to orcl2, the first entry is still orcl1. A new orcl3 would then copy and upload to orcl1 instead of orcl2, and the cluster would split across consoles.

The reference should be the instance whose console the agents upload to now. `EMDBPreConfig` already has `reposUrl`, the current REPOSITORY_URL, so I'll pass it into `setClusterLists` and choose the DB Control instance that matches it. When there is no match, I'll fall back to the first other instance. The main case is deleting the very instance the agents upload to. I considered asking the user for EM_SID on `-addInst`, but that puts the burden on the user when the state already holds the answer.

Separately, `-reconfig dbcontrol` does not check that EM_SID actually belongs to EM_NODE. Right after the node list is determined, I'll look up the SIDs on EM_NODE with `ParamsManager.getSids`. If EM_SID is not among them, I'll throw INVALID_PARAM_VALUE. The check sits before any stop or write, so a refusal leaves no trace. In the same validation pass I'll require MODIFY_NODE and MODIFY_SID for `-addInst`/`-deleteInst`, which gives NO_PARAM_VALUE when one is missing. I'll also validate any user-given port from PORTS with `checkParam(..., 7, true)` so that a bad AGENT_PORT fails up front. Two related fixes go in too. `EMDBCConfig` should not make instances for `-reconfig ports` when DB Control isn't configured. And the error message should reach the console once, through the log, rather than being printed a second time to System.err. `StubHome.run` therefore needs to capture the root logger's output.

Edge cases: a `-deleteInst` of the current console instance must not lose the reference, hence the fallback. EM_NODE may have no SIDs at all; `getSids` may return null then, and that must count as invalid rather than fail with a null pointer. The EM_SID check must only apply to reconfig with dbcontrol, not to other operations that happen to pass the same parameters.

For `ClusterJobsTest`, the add/delete test changes to a three-node setup. Configure orcl1 and orcl2, move the console to orcl2, and record orcl1's upload URL. Then add orcl3 on node3. orcl3 must upload to the same URL and have the same repository descriptor and password in its emoms properties; a small helper reading EMOMS_PROPS handles the second part. The targets file should name orcl_orcl3. After deleting orcl3, its state directory is gone, orcl1's remains, and orcl1 still uploads to the same URL.

The reconfig test gains two checks. The first runs EM_NODE node2 with EM_SID orcl1 and expects INVALID_PARAM_VALUE, with stub.log byte-for-byte unchanged to prove nothing was stopped. The second runs `-addInst` without MODIFY_SID and expects NO_PARAM_VALUE naming MODIFY_SID.